When the share list is refreshed and page 1 comes back with no shares, or the request returns nothing, the old items stay on screen. The list should empty out so users don't see stale shares that no longer match the server.

In the page handler, a pageNum of 1 clears shareList, but loadMoreWrapper is only notified later, inside the branch that runs when dataList is non-null and non-empty. So when the first page is null or empty, the backing list is empty while the adapter still shows the old rows. It keeps reporting stale content until some later notify happens, and a mismatch like that can also trip the RecyclerView up. The comment above that branch even says a missing or empty list leaves the adapter untouched.

The simplest fix is to call loadMoreWrapper.notifyDataSetChanged() right after shareList.clear() in the page-1 branch. That also means a non-empty page 1 notifies twice, which is harmless. I'll reword the comment so it only says a missing or empty list adds no rows. The nextpage parsing and the no-more-data handling in between still need a look to confirm nothing there depends on stale rows. A test should refresh to an empty page 1 and check that the adapter's item count drops, aside from any footer the wrapper adds.